The player classes track the weapon-switch animation and the active HUD weapon panel in fields with vague or misleading names. One is called "stage", which reads like the game level but actually records which weapon panel is active. The others are a generic state timer and a numbered state. The comments in the doll player already describe this logic with clearer names that the code does not use, so code and comments disagree. Please rename these fields so the code reads the way the comments describe it. Nothing about the animation, the HUD drawing or reset behaviour should change.

Right now the base `Player` declares three protected ints whose names say nothing about their job. `stage` is commented as "스테이지", `stateTimer` as a generic state timer, and `state3` as a behaviour state. In practice they all belong to the weapon-switch animation. `Player.reset` sets `stateTimer` to 0, `state3` to 0 and `stage` to 1. `Player.update` increments `stateTimer` while `state3 == 1` and moves to state 2 once the timer passes 5; in any other state it counts the timer back down to 0. In `PlayerDoll`, the special-action routine that swaps the weapons sets `state3 = 1` and `stateTimer = 0`. `PlayerDoll`'s update increments the timer and, at `>= 4`, sets `state3 = 2` and flips `stage ^= 1`. `drawHud` then uses `stage` to choose which gauge gets the highlight and which icon is drawn at 0.4 alpha. It uses `stateTimer` to slide the gauges 5 units per frame and the icons 10 units per frame.

The problem is readability, and the comments make it obvious. The doll's comments already say "switchFrame counts back down to 0", "switchState stays 2", and "switchFrame 0 to 4 slides the two panels apart". Those names exist nowhere in the code. Meanwhile `stage` sits three fields above `difficulty` in the field list and looks like a level number, although it is really a 0/1 selector for the active panel. Anyone reading `stage ^= 1` in update is likely to misread it.

I'll rename the fields to what the comments imply: `stateTimer` becomes `switchFrame`, `state3` becomes `switchState`, and `stage` becomes `activePanel`. I'll also update the Korean field comments to describe the weapon-switch timer, the weapon-switch state and the active panel. I could instead rewrite the comments to use the old names, but that keeps the misleading `stage`. I could also pull the animation into its own class or use an enum for the state. That would be a larger, behaviour-adjacent change for what is really a naming problem. A plain rename keeps every comparison, constant and offset exactly as it is.

The rename has to reach every use. That means the declarations and `reset` in `Player`, the switch block in `Player.update`, the special-action routine, the reset-style block around the target fields in `PlayerDoll` that zeroes the timer, `PlayerDoll`'s update, and both HUD branches in `drawHud`. I also need to adjust the comments that still say "stage": the one on `iconB` and the ones in the special-action routine, update and `drawHud`. The fields are protected, so I still need to check whether other `Player` subclasses or same-package code read `stage`, `stateTimer` or `state3`. Any that do must be renamed too, or the build breaks. I also need to make sure nothing treats `stage` as an actual level number.

There are no behavioural edge cases if the rename is faithful. The base class still ends state 1 after the timer passes 5, the doll still flips the panel at 4, and the initial panel stays 1. The two thresholds differ between base and subclass. That is outside this task, so I'll leave them exactly as they are rather than unify them under a rename.

A test should pin down the behaviour the names now describe, and it should pass before and after. After reset, the doll's active panel is 1 and the switch frame is 0. After a special action, the panel value stays unchanged through the first three updates and flips on the fourth, while the switch state becomes 2. After that, the switch frame counts down by one per update until it reaches 0 and never goes negative. A second special action flips the panel back.